Several hand-written Java classes, such as PermissionRules and the enums SelectorKind, ForwardStage, ProbeStatus and LaunchState, carry Kotlin `@JvmName` annotations on their ordinary getters. These annotations are noise that a Java compiler does not act on. One of them is actively misleading: `getPermissionAppOps()` is tagged with the name "getPermissionLabels", which suggests to readers and tooling a method that does not exist. Please clean these up so the Java sources say only what they do. Every public method name, return value and behaviour must stay exactly as it is today, so existing callers keep working.

Today each static field in PermissionRules, such as `permissionRegex`, `componentRegex`, `boundsRegex`, `shellMetaChars`, `permissionGroups`, `runtimePermissions` and `permissionAppOps`, has a plain instance getter. Each of those getters is annotated `@JvmName(name = "...")` with a name that, except on `getPermissionAppOps()`, just repeats the method's own name. The enums follow the same pattern: `getKey`, `getLabel`, `getDescription` and `isInProgress` all carry it. Because these are Java files, `@JvmName` here is only an annotation attached to the method. The method's name is still whatever the Java declaration says, so the annotation renames nothing.

The real problem is that the annotation looks like it means something. On `getPermissionAppOps()` it says "getPermissionLabels". A reader could reasonably conclude that callers can use `getPermissionLabels()`, or that the method used to be called that. A mismatched annotation that the compiler never checks is exactly the kind of drift that misleads people. The other copies are harmless but add an import of `kotlin.jvm.JvmName` for no benefit.

One option is to fix only the wrong name on `getPermissionAppOps` and leave the rest. That keeps the noise and invites the same mistake the next time someone copies a getter. The cleaner route is to delete every `@JvmName` on these Java methods and drop the now-unused `kotlin.jvm.JvmName` import. The other Kotlin stdlib imports in PermissionRules stay: `TuplesKt`, `CollectionsKt`, `MapsKt`, `SetsKt`, `RangesKt` and `Regex` are still used to build the collections and patterns. Method signatures stay untouched, so nothing that compiles against these classes should notice.

A few edge cases are worth a check. `LaunchState.isInProgress()` is a boolean `is`-style getter. Kotlin callers probably see it through the usual Java-interop property mapping, which depends on the Java method name and not on this annotation, so that should be unaffected. I should still confirm that nothing relies on reading `JvmName` reflectively; its retention means it may sit in the class file, and a tool could in principle look at it. I should also search for any call to `getPermissionLabels`. Since no Java method by that name exists, such a call would not compile today, but a comment or doc might reference it. Other Java files in the project probably carry the same pattern, and they should get the same treatment in one sweep so the convention does not linger.

Tests should pin down that the public surface is unchanged. PermissionRules should still expose `getPermissionRegex`, `getComponentRegex`, `getBoundsRegex`, `getResourceIdRegex`, `getShellMetaChars`, `getLeakActivityNames`, `getPackageInstallerNames`, `getPermissionGroups`, `getRuntimePermissions` and `getPermissionAppOps`, each returning the same static instance. The enums should still return their `key`, `label` and `description` values, and `isInProgress` should still be true only for `LAUNCHING` and `AWAITING_READY`. A reflective check that none of these methods carries a `JvmName` annotation would keep the noise from creeping back.